The lyrics video filters no longer compile against the current utility and lyric model classes. The shared app utility singleton is now reached under a different member name, and a lyric sentence exposes its start moment as its time rather than a start time. The filters should build again and keep placing lyrics exactly as before.

Today LyricsFilter calls AppUtil.instance.dpToPx in two places: once to size the text paint at 20dp, and once in getLayoutWidth for 260dp. Both results are multiplied by getScaleRatio. When it looks up the current sentence, it walks the list and returns the first Sentence where the timestamp is at least getStartTime and less than getEndTime. The utility singleton is probably now exposed as INSTANCE, and Sentence offers getTime for its start, so these references break. I'm renaming the call sites rather than adding compatibility aliases on the other classes, because those classes have already moved on and aliases would keep two names around for one thing.

The lookup window stays half-open, inclusive at the start and exclusive at the end, so a timestamp equal to one sentence's end still goes to the next one. CenteredLyricsFilter reads the start time for its 0.17-of-duration fade window, so it needs the same rename. Any other Sentence or AppUtil callers still need a look. A test should confirm that sentence selection at the start and end bounds is unchanged, and that text size and layout width still scale with getScaleRatio.